The camera permission screen's view-binding setup is hard to read and risky to change. It looks up its fifteen views through a helper with an unclear name, and it casts them to types whose names say nothing about what they are. In fact they are constraint layouts, AppCompat image views and circular progress indicators. Anyone editing the layout or the screen has to guess what each view is. I want this setup, and the same pattern on other screens, to use a clearly named lookup and real widget types, with no change in behaviour.

Today `onCreateView` in `CameraPermissionFragment` inflates layout 2131492971 and then runs a deep chain of nested null checks. Each step first stores the ID it is about to look up in `n`. It then calls `setNullValueValue.hasSystemLabels(inflate, id)` and casts the result. The casts are to `getNativeHeapFreeSize`, `setPackageBytes`, `pq` and, twice, `getStableInsets`. Only when all fifteen views are non-null does it build `addAllPaths`, store it in `this.binding` and return the root. The comment says `onStart` depends on that binding being set. If any lookup fails, `n` still holds the missing ID, so the exception can name the view.

The behaviour is fine. The readability is the problem. The lookup helper's name says nothing about finding a child view. The cast types hide what the layout contains, which is three constraint containers, four image views and several progress indicators. Anyone checking the binding against the XML has to work out those mappings by hand each time.

I plan to route every lookup through `ViewFinder.findChildViewById`. I still need to confirm that helper exists and does the same child lookup with the same null-on-missing contract. I will also replace the casts with the real widget classes: `ConstraintLayout`, `AppCompatImageView` and `CircularProgressIndicator`. I considered keeping the existing helper and only renaming local variables. That leaves the misleading types in the signatures and in `addAllPaths`, so it fixes little. I also considered a full rewrite of the binding with a flatter structure. I am not doing that: the nested chain with `n` tracking gives exactly the first-missing-ID reporting the comments promise, and reshaping it risks changing which ID is reported. The two `getStableInsets` lookups keep their type for now, because I am not sure what widget it really is. Guessing wrong would turn a cosmetic change into a crash.

The main edge case is the casts themselves. If the type I map `getNativeHeapFreeSize` to is not what the layout actually inflates, each cast, including the root cast of `inflate`, fails at runtime with a ClassCastException. So I need to check the layout resources and the old types' hierarchies before relying on them. The missing-view path has to stay exactly as it is: same ID order, same assignment of `n` before each lookup, same nesting. The `SN.hasSystemLabels(binding)` and `SN.Ed25519KeyFormat(root, "")` calls stay untouched. The root is still read from `binding.hasSystemLabels`, now typed as `ConstraintLayout`.

This cannot be done in one file. `addAllPaths` has to accept and expose the new types, or the constructor call and the root field will not compile. The same lookup pattern appears in `InfoDialog`, `CartAdapter` and `HomeActivity`, and those should move in the same step so the codebase uses one convention. That means the binding holders there, such as `DialogViews` and the item views, need their field types updated as well. Every remaining call site of the old helper still needs a look.

A test should inflate this fragment's view and assert three things: all fifteen views resolve, `binding` is set, and the returned root is the `ConstraintLayout` from the binding. A second case should remove one of the views, for example the image at 2131297983, and check that the exception names that ID and not a later one. Similar inflation tests for the dialog, the cart item and the home screen would catch any cast that does not match the real layout.